The player click listeners store a field and constructor parameter named videoId, but what they really receive is the stream link itself, an .m3u8 URL. The naming should describe the value that is actually passed, so readers stop assuming an ID that gets resolved elsewhere.

HtmlPlayerClickListener keeps a final String called videoId and copies it into the launch Bundle under the "vid" key. The only caller I need to check is MatchListAdapter. It passes item.link, and only after confirming that the link contains ".m3u8", so the value is a full stream URL and not an identifier. PlayerClickListener has the same shape and the same mismatch. The fix is to rename the field and the constructor parameter to videoUrl in both listeners. I'll also clean up the vague names in the adapter (matches, match, ba) and in the news and highlight callbacks while I'm here.

I'm keeping the Bundle key "vid" exactly as it is. The player activities probably read it by that name, and changing it would mean touching the receivers too. The renamed field is public, so I still need to search the project for any other reads of videoId. Behaviour should not change at all. A test only needs to check that clicking either button starts the activity with "vid" holding the link that was passed in, along with "title" and "ad_changer" taken from the adapter.